The unauthenticated operations interface and its delegate name every parameter with placeholders like str, str0, str1, str2 and map. Anyone calling login, changePasswordForUser, resetForgottenPassword, setChallengeValuesForUser and the rest has to guess which string is the user login, which is the old password and which is the confirmation. That invites swapped arguments, which compile cleanly and only fail on the server. The parameters should carry names that state their meaning, consistently in the interface and the delegate, with no change to behaviour or signatures as the compiler sees them.

Right now each forwarding method in the delegate takes placeholder-named arguments and hands them, in order, to a matching server-side method with an x suffix, such as loginx, changePasswordForUserx and resetForgottenPasswordx, together with oimContext. Before that, a client context is set only if ContextManager.getContext() returns null. EJBException is unwrapped when its cause is a RuntimeException. None of that logic depends on what the parameters are called, so renaming them is purely a readability change.

The problem is what callers and maintainers see. In changePasswordForUser(String str, String str0, String str1, String str2), nothing says which string is the old password and which is the confirmation. The delegate's own comment already warns that reordering would silently swap arguments on the server. The method is only as hard to get wrong as its names make it, so I want names that say what each argument is.

For the names I am going by what the existing comments and the operations imply. Login-related methods get userLogin and password, or signature for signatureLogin. The password change gets oldPassword, newPassword and confirmPassword. The challenge methods get challengeAnswers for the Map, and resetForgottenPassword gets newPassword. The lookups get columnName and propertyName, and the locale setters get country, language and variant. The four-string order for the password change and the exact meaning of the signature argument are inferences that I still need to check against the server-side implementation. If the names are wrong, they would mislead more than the placeholders did. The canUserLogin pair is probably userLogin and password as well, but that also deserves a look on the remote side.

I considered renaming only in the delegate and leaving the interface alone. Java does not require matching parameter names, but tools and IDE hints for callers usually come from the interface. A delegate that disagrees with its interface would also be confusing. So the interface gets the same names in the same positions. setCountry, setLanguage and setVariant do not appear among the interface methods I'm renaming, so for those the delegate rename stands on its own. I also leave the duplicated tcAPIException entries in the throws clauses as they are, because touching them is outside this change.

There are a few edge cases. Within each method, every use of the old name has to be replaced. A missed one would fail to compile rather than misbehave, which is reassuring. Any javadoc @param tags that mention str or str0 should be updated so the docs don't disagree with the code. Any reflection-based or name-based binding of parameters would be affected by a rename, so that needs checking, although these calls pass through EJB by position. Other implementers of the interface can keep their own names and still compile.

Tests should pin down argument order rather than names. A mock of the remote interface can check that changePasswordForUser passes userLogin, oldPassword, newPassword and confirmPassword to changePasswordForUserx in exactly that order, with the same oimContext. Similar checks fit resetForgottenPassword and setChallengeValuesForUser, including that the Map arrives as the same instance. Existing tests for context setup and EJBException unwrapping should pass without modification.